Several view-visibility calls pass raw integers such as 8 and 0, so a reader has to remember what each number means. They should use the named View constants instead. This makes the loading, error and success branches readable, and behaviour must not change.

In DeviceListStateListener, the state callback toggles chipGroupContainer in three branches. On loading and on error it calls setVisibility(8), and on success it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent plain, especially next to setChipsVisible, which takes booleans. The same pattern appears in ShareItemViewHolder, where detailView is hidden with 8. That spot and probably other files get the same treatment, and View needs to be imported wherever it isn't already.

I'm deliberately leaving the constraints.setVisibility calls with resource ids and 0 as they are for now. That is a separate API, and whether its 0 maps to View.VISIBLE still needs a look before I touch it. The ids themselves are unclear and are out of scope. Since this is a pure constant substitution, a test would only need to confirm that chipGroupContainer ends up GONE on loading and on error, and VISIBLE on success, exactly as before.